In ScanSettingActivity, the boolean parameter of onDirectoryChanged is named isFileDataSwitch, which says nothing about what it does. It only decides whether the saved scroll position gets restored. Give it a name that says this, so readers can understand the callback without tracing callers.

Right now onDirectoryChanged sets the toolbar title and subtitle based on whether pathItem is the root, and it feeds the children into pathAdapter. After that it calls folderSelector.restorePosition(layoutManager), but only when isFileDataSwitch is true. The comment next to that call already admits the flag means "restore the saved position." It pairs with savePosition, which runs before a row opens its folder. The name describes some upstream event rather than the effect, so anyone reading the method has to go find the callers to learn why the scroll jumps back. I'm renaming the parameter to restoreState and updating the comment to match. Behaviour stays exactly the same.

A parameter name in a Java override doesn't need to match the interface, so the FileNavigationListener declaration and its callers still compile. The interface and any other implementers should probably get the same name for consistency, and I still need to look at those. No new test is needed. The existing behaviour to keep is that restorePosition runs only when the flag is true.